When I pick a different date while the day's food list is still reloading, the total intake label can show a wrong number. Two loads of the day run at once: the second one zeroes the total while the first is still adding up its entries, so the result mixes values from both lists or drops some. The total shown should be the correct sum for one complete list, never a blend of two. This matters because the intake figure is the main number people read on this screen.

Today the load callback runs on the IO thread after posting the food list. It sets totalIntake to 0, calls addIntake("0"), and then walks the foods, skipping a null result. Each entry with an energy value goes through addIntake, which posts a label update each time. Each entry without one gets a portion unit from foodUnit (1 to 5 map to 50g through 400g, anything else stays 200g), and an AI estimate request is sent through AiService.requestOnce with an AiReportRequestCallback holding the fragment and that item. Nothing stops two of these callbacks from running at the same time on different threads.

That is the cause. If a date pick starts a second load while a reload is still summing, the second load's reset lands in the middle of the first sum. The first thread keeps adding its remaining entries onto the fresh zero, and the second thread adds its own. The field ends up holding parts of both lists.

I want the reset and the whole summing loop to run as one step, so a second load waits until the first one is done. The simplest way is to wrap the reset and the loop in a synchronized block on MainFragment.this. Other options would be to add into a local variable and assign it once at the end, or to cancel or tag stale loads. Both would change how addIntake is called, and addIntake also posts the label on every step, so they would change more than this fix needs. Locking on the fragment instance is also probably what any other guarded access would use. Whether addIntake itself touches totalIntake from other threads still needs a look. The AI requests are sent from inside the block. requestOnce is probably asynchronous, so sending them there should not hold the lock for long, but I should check that.

The loop body stays exactly as it is, only nested one level deeper. The null-list case still resets the total to zero under the lock. AI results that arrive after a newer load has reset the total are a separate path that this lock does not cover, and it still needs a look. A test should start two loads at once with different food lists and check that the final totalIntake equals the sum of exactly one list. It should also check that a null list leaves the total at zero.